Several procedure classes are cluttered with redundant casts on literal arguments, such as `(int) (1)` for an item count and `(float) 0` or `(int) 3` elsewhere. The casts add visual noise and make the procedures harder to read. The wanted outcome is the same behaviour with the needless casts gone.

In JonavonRightClickedOnEntityProcedure, when the source entity's main-hand item matches `Items.f_42398_`, the code removes one matching item from the player's inventory through `m_36022_`. It passes the count as `(int) (1)`, which is an int literal wrapped in a cast and extra parentheses. The cast changes nothing, so I'll pass `1` directly. This is a pure readability cleanup, not a bug fix.

The same cleanup applies in DemonGodSwordLivingEntityIsHitWithToolProcedure. There, armor slot indices like `(int) 3` become `3`, and the float in the `ClientboundGameEventPacket` becomes a plain `0`. The int `0` should widen to float through normal method-call conversion, but I still need to confirm it resolves to the same constructor. No test should need updating: the item-removal count, slot indices and packet value stay the same. A quick compile and an in-game check that one item is still removed are enough.